The multiplayer menu keeps the screen awake for as long as the activity exists, even when it is in the background. Entering a game also leaves the menu running behind it. The screen should stay on only while the menu is actually visible, the way the other game screens should behave. Entering a game should close the menu, just as the other exit paths do.

Right now MTMPMenu takes a dim wake lock when it is created and releases it only in onDestroy. If the user leaves the menu or goes into a game, the lock stays held and the screen keeps burning. The broadcast handler that starts the game activity unregisters the receiver but never finishes the menu, so the lock lives on in a back-stack activity. I'll make onResume acquire the lock if it isn't already held, and onPause release it. onDestroy then releases only when isHeld(), because after onPause the lock is already gone and a second release would throw. The receiver path also calls finish() after startActivity. MTDatos, MTMPCrear and MTSpiel need the same resume/pause pairing.

Acquiring in onCreate and again in onResume is guarded by isHeld(), so the reference count stays at one. A test should check, for each of the four screens, that the lock is held after setup, released after pause/stop, held again after start/resume, and released after destroy. A second test should enter a game from the menu and check that MTSpiel starts and that the menu is finishing.